The deprecated binding setters on our controls (setPropertyBinding, setListBinding, setGridBinding), starting with the grid layout row, cast the incoming list to the type it already has. The casts do nothing, clutter the code and draw redundant-cast warnings. Tidy these setters across the affected controls so they read cleanly and compile without those warnings. What the setters store must not change.

In this grid layout row class, each deprecated setter takes a List of ILSPropertyBinding, ILSListBinding or ILSGridBinding. It checks whether the argument is an ILSIterator. If it is, the same instance is kept. If not, the list is wrapped with super.createList. The branch that keeps the instance casts the parameter to List<ILSPropertyBinding> (and so on), but the parameter is already declared as exactly that type. The cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and leave the ternary as it is, so both paths behave as before: an ILSIterator is stored as the same instance, and anything else goes through createList. Null also goes to createList, as now, because instanceof is false for null. I don't rewrite this as an if/else or touch the createList path. The point is to remove noise, not to restructure deprecated code.

The same pattern shows up in sibling controls, such as the selection list, fluid layout container, calendar column, pattern container title and grid layout col. I clean them the same way. Some of those setters still carry @SuppressWarnings("unchecked"), which probably has nothing left to suppress, so it needs a look. A test should check that passing an ILSIterator stores the same instance and that a plain list gets wrapped.